The mixer opens a separate audio track for every distinct sample rate and channel count it meets. A stereo 22050 Hz MP3 gets one track, a mono 8000 Hz file another, and so on, so the number of open tracks depends on whatever files scripts happen to play. I want the number of tracks bounded: low-rate audio (AMR and MP3s at 16000 Hz or below) should share one mono track, and higher-rate audio should share one mono 44100 Hz track that exists only once it is needed. Stereo input should still play, mixed down to mono, at the right speed.

Today `HYAudioTrackPlayer.addItem` asks the item for its sample rate, which for an MP3 decodes the first frame. It builds a key like "8000/1" from that rate and the item's `channels`, and looks the key up in a `HashMap` of `ItemPlayer`s, creating a new player on a miss. Each player wraps its own AudioTrack at exactly that rate and channel layout. An item with no rate falls back to 8000. So every new combination of rate and channel count costs one more track. `play`, `stop` and `pause` loop over the map's values.

The need is to cap that. I'll keep two fixed players. One is mono at 16000 Hz and is built in the constructor, because AMR is always in play. The other is mono at 44100 Hz and is built lazily the first time an item reports a rate above 16000. Routing is a single comparison: a rate of 16000 or less goes to the low player, anything higher goes to the 44100 one. An unreadable item reports 0 and still lands on the low player, as it did before. The low field keeps the name `player8000` even though its track runs at 16000. That name is a bit misleading, but it is only internal. I considered keeping the map and normalising only the channel count, but that still lets the track count grow with every new rate, which is the real problem.

Since the tracks no longer match their items, the conversion has to happen per frame inside `TrackItem`'s read path. When the decoder reports two channels, I average each interleaved pair into one mono sample. Summing two shorts as ints before halving can't overflow. Then, if the item has a parent, I resample from the item's `sampleRate` to `parent.audioTrack.getSampleRate()`. I use nearest-earlier-sample selection with long arithmetic for the index math. It has no filtering, so downsampling from 48000 to 44100 or upsampling 8000 to 16000 will be a bit rough. Still, it is simple, allocation-light and correct in length and pitch, which is what matters here. When the rates already match, the buffer is returned untouched. The `channels` field and its assignment go away because nothing reads them anymore.

There is an ordering hazard. Resampling needs `parent`, and the write thread can pull an item from the list as soon as it is added. So in `ItemPlayer.addItem`, `item.parent = this` has to move ahead of the synchronized add. Otherwise the first buffer might go out unresampled. `play`, `stop` and `pause` become explicit calls on the low player, plus a null-guarded call on the 44100 player. `stop` still runs `stopItems` on each player before stopping it.

Edge cases: an item that reads as 0 Hz only reaches `resample` with data if its read path produced a buffer. Any exception there is already caught and stops the item. A rate above 16000 but not equal to 44100, such as 22050, is stretched onto the 44100 track, which is the intended trade-off. Stereo at 16000 or below stays on the low track after mixdown.

The test shadow no longer needs to record channel counts, since every track is mono. The tests should pin down a few things. A 160-sample AMR frame at 8000 Hz arrives as a 320-sample write on a 16000 Hz track. A stereo 16000 Hz MP3 frame of 1152 interleaved samples arrives as 576 mono samples. A 576-sample 8000 Hz MP3 frame arrives as 1152 samples. In every one of these cases the track rate reads 16000.